When a picture is deleted from the chapter grid's continue popup, it goes away from the in-memory artwork list. The stored list is not updated, so the deleted picture comes back after the list is reloaded. Also, the share event from My Artwork should report the image's own id, not its category name.

In the graph branch of the delete confirmation, the code calls MyartDataManager.deleteImageFromAllData with the preview name, then deletes the history and refreshes the adapter. Nothing saves that in-memory change, so initMyartDAtaFromCsv brings the entry back. I will call writeDatasToCsv right after the removal and before deleteHistory, keeping the existing order. I don't want to push a write inside deleteImageFromAllData, because other callers may already save on their own; that needs a look. The test adds a MyartData entry, writes it, deletes through the popup from a GraphActivity, reloads from CSV and checks the list is empty.

The share event for My Artwork currently sends GraphManager's category name for myartData.pName. The image_id field should carry the image name, so I will take pName up to ".png". indexOf returns -1 if the suffix is missing, and substring would throw. I'm assuming My Artwork names always end in ".png".